A message sent right after a Connection is created can vanish without any error. The reader thread opens the streams, and until it has done so, send simply returns and the message is dropped. A client's login that is sent immediately after connecting can therefore be lost. A send made that early should wait until the streams are ready and then write the message.

Right now send checks online and initialized and has three outcomes. When both are true it writes a Base64 line. When initialized is true but online is false it kills and throws. When initialized is still false it returns and does nothing. The reader thread's run method opens the streams and sets initialized only after that succeeds, so anything sent in that window is silently dropped. Neither flag is volatile, so the sending thread may not even see the reader's writes promptly. I'll make both fields volatile and have send wait on the Connection's monitor in a loop until initialized is true. The reader sets initialized and calls notifyAll in a finally block. Doing it there matters: if opening the streams fails, online stays false and kill runs, and a waiter must still wake up and take the kill-and-throw path instead of blocking forever. With the wait in place, the "not yet initialized" case in send no longer happens, and the comments change to match.

A test should block getInputStream on a socket until a latch opens. It starts a send on another thread, releases the latch after a short delay, and then reads "1#M" on the host side. That shows the early send was queued rather than lost. ClientConnection's callers also need to see failures, so its send and constructor now throw.